The tracker UI tests carry scenario codes such as G7–G9 in their class comments and as prefixes on method names (g7…, g9DeviceMenu…, and so on). These codes refer to a numbering scheme that the tests themselves do not explain, so they add noise. They also force renames whenever scenarios are regrouped or renumbered. The tests should be named purely by the behaviour they check, and each class comment should simply describe what the class covers. No test logic should change.

In GpsMenuTest, the class Javadoc opens with "G7–G9:" and the four test methods are called g7AddDevicePageThenBackReloadsList, g8LongPressSelectsOnMapBackReturns200, g9DeviceMenuOpensSettingsFenceCallAndPasswordPage and g9DeviceMenuMonitorsRenamesAndUnbinds. The sibling test classes follow the same pattern. GpsMapTest uses G1–G6, SafeSetTest uses G10, FenceTest uses G11 and GpsCommandTest uses G12. The rest of each method name already describes the behaviour, so the prefix only ties the name to an outside numbering. Two methods share g9, which shows how loosely the codes map onto the tests.

I'll remove the prefix and lower-case the next letter, so each name stays a normal camelCase verb phrase. In the Javadoc I'll drop the code and colon and capitalise the first word, leaving the description itself unchanged. I considered keeping the codes only in the comments, but a half-kept scheme would still go stale. It's better to remove the codes everywhere in this test set at once, so no class is left using the old style. After removing the prefixes, the names within each class stay unique. The two former g9 methods differ in their remaining words, so they don't collide.

Method bodies, helpers and assertions stay untouched, so the tests should behave identically. Renaming JUnit methods can break anything that selects tests by name, such as build filters, CI include patterns or documentation quoting the old names. I still need to search the project for the old identifiers before finishing. The check afterwards is simply that the same number of tests run and pass under the new names.